ShouLiActivity, the screen for submitting an item with attached photos, has a few spots that are hard to read. The camera result check compares against a bare -1. The grid adapter keeps a redundant copy of the row position for its delete button. A loop variable is named Str, which looks like a type. We want these cleaned up without changing behaviour, in line with the readability pass going through the other activities.

In onActivityResult the TAKE_PICTURE branch adds `path` to Bimp.drr only when fewer than 6 images are held and resultCode is -1. That -1 is the value of Activity.RESULT_OK, so I'll use the named constant. The comparison and the limit stay the same. In the adapter's getView, `position` is already declared final. The local `mypos` only copies it so the anonymous delete listener can capture it. I'll drop the copy and let the listener remove `position` from Bimp.bmp and Bimp.drr directly. Both calls still use the int overload, so the listener still removes by index. The rest of it, decrementing Bimp.max and calling adapter.update(), is unchanged. In the submit click handler, the substring between the last "/" and the last "." is a file name, so I'll call it `name` instead of `Str`. The built path, FileUtils.SDPATH plus that name plus ".JPEG", is unchanged.

This matches the companion cleanup in CxResutlActivity, where magic Toast durations become Toast.LENGTH_LONG and Color.rgb(255, 0, 0) becomes Color.RED. It is renaming and constant substitution only. There is no new behaviour to test. A quick manual check is enough: take a photo and confirm it appears, cancel the camera and confirm nothing is added, delete a thumbnail and confirm the right one goes, and submit to confirm the JPEG paths are built as before.